The compiler warns about redundant casts in the answer list adapter's bind logic. Each view holder is already narrowed by its type check, so the explicit casts to the group holder types are noise. Removing them keeps the build free of warnings and the code easier to read.

In the bind method of AnswerAdapter, each branch first tests the holder's type with `is`, for example `holder is ReviewGroupViewHolder`. It then writes `(holder as ReviewGroupViewHolder).apply { ... }`, and the group list branch does the same with `ReviewGroupListViewHolder`. Kotlin's smart cast already narrows `holder` inside the branch that checked it. That makes the `as` redundant, and the compiler flags it. The second cast comes after a try/catch that only reassigns a local `items`. It does not touch `holder`, so the smart cast from the enclosing check should still hold there, and I'll confirm that holder-list branch checks `is ReviewGroupListViewHolder`.

My fix is to call `holder.apply` directly. I'm not adding `when` or restructuring the branches, because this is cleanup and behaviour must stay identical. The bind calls and the callback assignments inside the blocks stay as they are. A full rebuild will show that the warnings are gone and that the smart casts resolve. Existing adapter tests or a manual check of the answer list will cover the rest, since nothing functional changes.